On the My Trends screen, when the server cannot be reached, the pull-to-refresh spinner probably keeps turning instead of stopping, so the user is left looking at an endless refresh. Tapping the list's header row also wrongly goes on to look up a trend with no row behind it. A failed load should end the refresh, and a tap on the header should open nothing.

The rules tests cover liking and rolling back on the single trend screen, but nothing checks how E6_MyTrendsActivity behaves when its load fails. My guess is that the failure path of its request callback never ends the list's refresh, so the header progress bar stays visible; that path still needs a look. Separately, its onItemClick only checks that the adapter's count is greater than position - 1. For the header row, position is 0, the check passes, and getItem(-1) is asked for. I add a position > 0 guard there, in line with the comment that the header opens nothing, and extend the existing trends test to tap position 0 and expect no started activity.

For the offline case I want a test that doesn't rely on a mock server refusing requests. Pointing URL.BASE_URL at a local port nothing listens on, then calling URL.setValue() so the derived endpoints pick it up, makes the real request fail quickly. I restore the normal test base URL in a finally block so later tests aren't left with a dead address. After signing in and building the activity, the test waits until the xlistview_header_progressbar view is GONE. Waiting rather than asserting right away matters, because the failure arrives asynchronously.